The game tests repeat the same boilerplate in many places. Bottom-strip swipes are spelled out as press, drag and release calls. Waiting for a state is a hand-written frame-and-sleep loop, and each copy has its own iteration cap. The tests should share one swipe helper and one general wait, so they read clearly and time out the same way everywhere.

In the rules test, the punch-count check spells out the bottom-strip swipe each time with pointerPressed, pointerDragged and pointerReleased at y 450. The timer check waits for Game.get("min") to reach 0 with a loop that calls frames(1) and sleeps 20 ms, capped at 100 tries. The jobs test has the same kind of loops, capped at 400 and 200 iterations, and a punchDone helper that frames only while fart is set. Moving this into the Game helper fixes the drift. There will be a swipe(fromX, toX) at y 450, and an until(BooleanSupplier) that frames and sleeps 20 ms, up to 500 times, about ten seconds.

I'm choosing a predicate-based wait over more named helpers like punchDone, because each caller waits on a different condition. Lambdas need Game.get to be callable from them, so it should stop throwing a checked exception. It can wrap ReflectiveOperationException in IllegalStateException, which also lets assertTime drop its throws clause. The assertions after each wait stay as they are, so a timeout still fails with a clear message.